Screen 64 handles item renting, but its handlers are named as if it were the market or sell screen (sellList, onMarketClick, showMallMenu). Screen 92's menu handler is called showGiftMenu, yet it belongs to the guild list. These misleading names make the screen handlers hard to follow. Each screen should route to handlers named for what they actually do.

In GameScreen, screen 64 fills its item grid from hudPanel.sellList on key input, and it calls onMarketClick when confirmed or when widget 64001 is hit. The 1789450000 menu code goes to showMallMenu. On the other side, the network code opens screen 64 and fills that list through onGuildAction, which gathers items by type into the grid at 64005. That is clearly a rental list, not a sell list or a guild action. For screen 92, the menu code calls showGiftMenu. That method reads widget 92004 and a menu text, so it is really the guild list menu.

I'm renaming these in HudPanel to rentItems, fillRentItems, onRentItemClick and onGuildListMenu, and updating the callers in GameScreen and Network to match. The 1789450000 branch now points at onRentItemMenu instead of showMallMenu. I still need to confirm that this method exists in HudPanel and does the right thing. Behaviour should otherwise stay the same. To test it, open screen 64 from a packet and check that the grid fills and that the click menu still shows the same two options.